In the reader's operation overlay, the previous and next episode buttons always look active. They should appear dimmed and be disabled when there is no neighbouring episode, so that readers can see right away whether they can move backward or forward.

Right now EpisodeTitleUpdater sets the title from readerDetail, using episodeTitle or else the current episode's title. It then posts com.applovin.impl.adview.s_2(this.holder, 18) to the root view. That is an opaque callable with an unclear name and a numeric tag, so nothing in this code says what it does to the episode buttons. What I want is a posted block that calls setViewEnabled on layoutPreEpisode and layoutNextEpisode, based on whether viewModel.previousUrl and viewModel.nextUrl are non-null. I keep the post instead of running this inline because the neighbour urls should be read after this detail has been applied. I'll note that reasoning in a comment.

This goes together with the click handlers in VisibilityChangeHandler. Those will do nothing when the url is null, so disabling the buttons is the visual half of the same rule. The binding also needs the layout fields. A test should cover the first episode, where previous is disabled, the last episode, where next is disabled, and a middle episode, where both are enabled. It should also re-check the state after the detail changes.